The Masterpass token-generation closure in the completion view model still goes through the old transaction-instance accessor and uses a star-projected Resource type. It should match the other completion closures, which now share one API service path and one result type. Otherwise it drifts from them and probably stops compiling.

Right now this closure implements suspend (LiveDataScope<Resource<*>>) -> Unit. Its call goes through TransactionServiceRepository.getTransactionInstance().generateCraftgateMasterpassToken. The sibling closures, such as the Garantipay, Masterpass 3DS and credit card completions, are moving to Resource<Any?> and to calling transactionApiHelper.transactionApiService directly. The old accessor and the older method names are probably going away with that move. If so, this closure needs the same treatment or it won't build. The type change also matters for emitting. With a star projection, scope.emit can still take any Resource value. With Resource<Any?>, the liveData builders in CompleteViewModel can invoke the closure with their own scope.

So I change both the supertype and the invoke parameter to Resource<Any?>. I switch the call to transactionApiService.generateMasterpassToken. Before relying on it, I still need to check that this method takes the same argument order: the nullable customerGuid, client and clientVersion from model, then requestModel. Null inputs keep passing straight through, as the doc comment says. A test should check that loading is emitted first and then exactly one result. It should also check that an HttpException still becomes an error result.